The debug-screens test taps the settings version row until any dialog shows up, then assumes that dialog is the debug menu. If some other dialog appears first, such as a prompt from the settings screen itself, the test stops tapping too early and fails on the wrong dialog. The test should keep tapping until the actual debug dialog is open, and only then check it.

Right now the loop calls settings.onTagClick("") up to 60 times and stops as soon as ShadowDialog.getLatestDialog() is non-null. After the loop it only asserts that the latest dialog is not null. That proves "a dialog exists", not "the debug dialog exists". Any unrelated dialog ends the tapping early. The test then looks up R.id.ly_ad_switch, R.id.ly_tts_debug and R.id.ly_test on whatever dialog it got, so it fails in a confusing way or tests the wrong thing.

My fix is a small static helper that treats a dialog as the debug dialog only when it is non-null and contains R.id.ly_ad_switch. That row is one the test already depends on, so it is a fair marker. The loop runs until that helper is true, and the final check becomes assertTrue with the same message. I key off a view id rather than a dialog class because the test already drives the dialog by those row ids, so no knowledge of the dialog's type is needed. The 60-tap bound stays. The loop still reads getLatestDialog each pass, so a stray dialog no longer stops the tapping. The later click-through of the three rows does not change.